The wallet-screen tests are unreliable for the new-user case. The shared helper that opens the wallet screen always waits for the balance text to equal an expected string. For a fresh wallet expected to show "0", that wait can time out or pass for the wrong reason, because the text may read "0" before the balance has loaded. Each test should decide for itself what "balance loaded" means, so that both the funded-wallet and the empty-wallet scenarios pass consistently.

Right now `walletScreen` signs in with the wallet, sets `userStorage.appLanguage` to the region, starts `WalletActivity`, and then waits until `binding.wallet.text` equals a balance string passed in by the caller. `walletScreenSendsAWithdrawalRequest` passes "25" and `walletScreenChecksTheAmountAndTheRegion` passes "0". In the empty-wallet case, waiting on the text being "0" probably tells me nothing about whether the balance fetch has finished. The text may already read "0" beforehand, or may not settle on exactly that string. The test then asserts `btnAmt30` is disabled straight away, with nothing to synchronise against.

So I'll drop the balance parameter from the helper and have it just start the activity and return it. The funded test keeps its exact wait for "25", now inline, because the 25 is what proves the load happened. The empty-wallet test waits for `btnAmt30` to become disabled instead, treating that as the sign that the zero balance has been applied. That replaces the immediate `assertFalse`. I could have added an optional predicate parameter to the helper, but with only two callers an inline `waitFor` at each site is clearer and keeps the helper simple.

One caveat: if the button starts out disabled before loading, the new wait passes immediately and gives no real synchronisation. I should probably check how `WalletActivity` initialises that button. The later assertions still need to hold: the "Min ৳100 to redeem" text and the request messages for an empty amount, 30 and 0. The "Min ₹20" check in the funded test also still needs to hold. No other callers of `walletScreen` appear in these tests, but I should confirm the signature change breaks nothing else in the file.